The startup emitter and several coroutine lambdas next to it refer to the coroutine scope, the continuation and the Unit result through short names whose meaning is unclear. A reader cannot tell what they are without tracing them. Please have these classes use the standard Kotlin coroutine types and the Unit value directly, with behaviour left exactly as it is.

AppStartupEmitter keeps a scope field typed as j5.t_2. Its emit method takes a Q4.c_2 continuation, builds a LoadJobsCoroutine from the four states and the context, and hands it to j5.v_2.t with the scope. It then returns M4.B_2.a, so it returns without suspending. From the way these names are used, and from how the sibling SuspendLambda classes use them (create, invoke, invokeSuspend), they are probably CoroutineScope, Continuation and Unit.INSTANCE. I am writing them out as fully qualified names to match the sibling classes. I am not adding imports. I am leaving the launch call, the m5.f_2 interface and the LoadJobsCoroutine construction alone, because I cannot yet name those with confidence.

The risk is in the signatures. The emit override only compiles if m5.f_2 declares its continuation parameter as kotlin.coroutines.Continuation, and that still needs a look. Every place that constructs AppStartupEmitter must also pass a value that is really a CoroutineScope. A test should check that emit launches one job on the given scope and returns Unit.INSTANCE without suspending.